Two bugs in the reservation list screen. When a page of results arrives, only one row is animated as new, so the other appended reservations can fail to show up until the list redraws. Error dialogs show literal "<BR>" text wherever the message should break a line. Both should display correctly.

When a response comes back, the code appends the new reserveItems to items and then calls adapter.notifyItemInserted(totalCount). That announces a single insert at one position, though a whole batch was appended. The RecyclerView's idea of the item count then goes out of sync with the data. Rows can be missing, or positions can be wrong. I'll replace it with notifyItemRangeInserted, starting at items.size() - reserveItems.size() with a count of reserveItems.size(). The start and count then come from the list that was actually extended, not from totalCount, which probably tracks something else. An empty response gives a count of zero, which should be a harmless notification. I still need to check that reserveItems holds only what was appended, and not rows dropped by filtering.

In the error path, the message has "\n" replaced with "<BR>" before setMessage. AlertDialog shows plain text, so users see the tag itself. Plain newlines already wrap correctly, so passing the message unchanged is the right fix, and I'll update the comment to say so. A test should confirm that loading a second page adds exactly that many rows after the existing ones, and that a multi-line error shows line breaks with no "<BR>".